The try-read finish screen's generated data binding no longer lines up with its view model. The binding reads the book detail through `getDetailState()` as a `LiveData<BookDetailEntity>` and observes a `MutableLiveData<Boolean>` borrow flag. The view model still exposes plain value holders, so the screen cannot build, or cannot react when the detail or the borrowable state arrives.

The view model should expose its book detail, borrow visibility and page loading state as lifecycle-observable data that the layout can bind directly. It should also load the detail and borrowable books through the repository the rest of the project now uses.

Today `TryReadFinishVieModel` keeps the book detail and the "can borrow" flag in `ValueHolder` instances and reads them with `get()` and `set()`. It loads through `BookRepository`. The binding class now calls `getDetailState()` and expects a `LiveData<BookDetailEntity>`, and it registers a `MutableLiveData<Boolean>` for the borrow visibility. A `ValueHolder` probably cannot be observed that way, so the layout has nothing lifecycle-aware to track. I also want the layout to see the page state. That probably lives in `stateData` on `BaseListViewModel`, but the layout binds it under a different name.

The most direct fix is to turn `detailState` and `visibleState` into `MutableLiveData` and keep their `private set`, so only the view model replaces them. The page state is already there, so I add a read-only `LiveData<ContentType>` getter that forwards to `stateData` rather than holding a second copy that could drift. I could instead wrap each holder in an adapter. That would leave two sources of truth and is not worth it for a screen this small. The repository switches to `BookRepository7`. Its name is unclear, but it keeps the same `fetchBookDetail` and `fetchBorrowableBooks` calls, so the logic in `onLoad` and `loadBorrowableBooks` stays as it is.

Every `get()` becomes `.value` and every `set(x)` becomes `.value = x`. The writes happen inside `viewModelScope.launch`, which I expect runs on the main thread, so assigning `.value` directly should be fine. I still need to confirm that the suspend service calls return there. The null checks carry over unchanged. `shouldShowLoading` stays true while no detail is held, and `dispatchResult` receives `hasData` based on whether `detailState.value` is non-null. `visibleState` flips to true only when the borrowable list is non-empty, and otherwise stays false. The binding's navigation entity type and the `messageHolder` type may also need a look to be sure they match.

A test should pin down a few things. Before loading, `shouldShowLoading()` is true. After a successful detail fetch, `detailState` emits the entity. `visibleState` becomes true only for a non-empty borrowable list. A failed fetch leaves both `detailState` null and `visibleState` false.